Compose code across the project names the empty modifier through an internal class, `EmptyModifier.INSTANCE`, and types modifier values as `CombinableContext`. It should use the standard public API instead: `Modifier.Companion` as the empty starting modifier and `Modifier` as the type for modifier values. This makes the code readable and keeps it consistent with ordinary Compose usage.

In this file, the lambda that draws the mute/volume content builds its modifiers from `EmptyModifier.INSTANCE`. It does so in two places. One passes the value to `boxScope.align` with the text alignment before the divider is drawn. The other is the receiver of the `ClickableKt.clickable` call that wraps the click action. Both uses only need the empty base modifier, so I can swap in `Modifier.Companion` in both spots. The local `emptyModifier` gets typed as `Modifier.Companion` to match what the other lambdas use for the same pattern.

This is a naming and typing cleanup and is not meant to change behaviour. `align` and `clickable` still get an empty starting modifier, and the other arguments to `clickable` stay as they are. Other files need the same edit, plus an import of `androidx.compose.ui.Modifier` where it is missing. Where values were typed `CombinableContext`, such as constructor parameters and casts, they become `Modifier`. I still need to check whether this file already has that import. I should also look for any remaining `EmptyModifier` or `CombinableContext` references, because the build will catch mismatches. A check should confirm that the output is the same: the divider stays aligned and the click handler still fires.